The invitation dialog's state on MainActivity is stored in fields whose names do not describe it. The inflated dialog view sits in `footerView`, its list of users in `userListView`, and the countdown label in `headerText`. Someone reading the click listener, the task runnable or the countdown timer can easily take these for a list footer, the main user list or a page header. I want the dialog's fields renamed so their purpose is plain wherever they are used. The dialog's behaviour, its layout and every other screen must stay exactly as they are.

Today the invite click listener inflates R.layout.invite_dialog into `act.footerView` and hands it to the AlertDialog builder. The dialog is made non-cancellable and shown. The listener then looks up R.id.invite_list into `act.userListView` and R.id.invite_count into `act.headerText`. It also looks up the close button, the status, user id, user name and photo views. None of the three stored fields is a footer, a general user list or a header. MainActivity also has a separate `userList` ListView, which makes `userListView` especially misleading. Two other places reuse these fields: TaskRunnable re-sets the adapter on the list to redraw rows with updated states, and ModeCountdownTimer case 3 writes the remaining whole seconds into the count label.

I am renaming them to `inviteDialogView`, `inviteListView` and `inviteCountText`. The names tie each field to the invite dialog and to the view ids it is looked up by. I could instead turn them into locals inside the listener. That doesn't work, because the runnable and the timer reach them through the activity long after the click handler returns, so they have to stay as instance fields. The declarations in MainActivity change along with every use. In this listener the rename touches only the field references. The adapter wiring stays the same: `pendingUsers` as titles, a zero-filled `types` array of the same size, stored in `itemAdapter`. So do the other view lookups.

Because this is a pure rename, the main risk is a missed reference elsewhere. The compiler catches that, but I still want to grep for the old names, including in files I haven't opened. A reasonable check is to open the dialog and confirm the list shows the pending users. Then let the countdown tick and check the count label updates, and trigger the task runnable path to check the rows still refresh.